The "Now Showing" and "Coming Soon" tab subtitles on the movie listings screen currently say "Movies in <city>" and "Upcoming movies in <city>". Listings are not scoped to a city, so the subtitle should name the user's country instead, to match what is actually shown.

In MovieListingsViewModel, nowShowingTab and comingSoonTab build their subtitle by joining a localized prefix from resourceProvider (R.string.movies_in or R.string.upcoming_movies_in) with regionProvider.getCityName(). The listings appear to be scoped by country rather than by city, so naming a city is misleading. regionProvider already offers getCountryCode(), so the smallest fix is to call that in both subtitles. A human-readable country name would read better than a code, but I don't see such a method offered here, and adding one would mean changing the region provider as well.

The exclusiveTab subtitle does not mention any region, so it stays as it is. One edge case is that getCountryCode() may return an empty or default value before a region is resolved. I should check what it returns in that state, or the subtitle could end in a bare "Movies in ". A unit test with a mocked regionProvider should check that both tab subtitles end with the country code and no longer contain the city name.